Several shared helpers that MainActivity depends on have changed shape, and the activity no longer builds against them. Development flags are now read through a call rather than a property. The status-bar overlay helper no longer takes the activity. The class-type string conversion is now called on the list itself. The fragment-change callback and the pending Branch link state can now carry null. MainActivity needs to compile against these signatures again. Its behaviour must not change: deep-link auto-favorite, the status-bar overlay, the explore category text and Branch link handling should all work as before.

MainActivity reads DEVELOPMENT_AUTO_FAVORITE_BUSINESS_DEEP_LINK.isFeatureEnabled as a property in two places: the business user-action intent and the second intent built further down. Both put the "userActionLinkAutoFavorite" extra. Other callers such as ClassListAdapter, ContractsCategoryViewModel and AddPaymentCardEventTracker now call isFeatureEnabled() as a function, so I switch both MainActivity spots to the call form. The OR with uac.User != null stays exactly as it is. The explore path calls convertToString(filterValues?.classTypes). The new ExploreFragmentV2 imports convertToString from common.utilities, which suggests it is now an extension. I call it on filterValues?.classTypes. That only resolves if the extension accepts a nullable receiver, and I still need to check that and confirm it returns the same string for null as before.

setLightStatusBarOverlay currently passes this@MainActivity into showLightStatusBarOverlay. The helper apparently now gets the activity from its receiver, so I drop that argument. The it?.let guard stays, so a null value still does nothing. updateCurrentFragment is typed ((Fragment) -> Unit). Whoever invokes it probably now passes a Fragment?, so I widen the lambda to Fragment?. It assigns straight to curFragment, so I need to check that curFragment is declared nullable and that its readers handle null.

pendingBranchLinkNavigationState now seems to emit nullable values. Instead of changing processUserActionContext to accept null, I skip null emissions in the collector with it?.let. That keeps the function's contract non-null and avoids working out what a null context would mean in there. A test should check that a null emission does not trigger navigation and a non-null one does. It should also check that the auto-favorite extra is still true when the flag is on or a User is present.